Several payment and search screens import binding classes under alias names such as FragVerticalPaymentTypeBinding and FragmentEwalletBinding. This makes one type look like several and slows down reading and searching. The real class names should be used everywhere, with no change in behaviour.

In BookNowPayLaterPaymentFragment, VerticalPaymentTypeBinding is imported as FragVerticalPaymentTypeBinding. That alias is used only in the bindingInflater property type and its `::inflate` reference. The same type gets a second alias, FragmentEwalletBinding, elsewhere in the project. In EwalletFragment, one ChangeObserver class is imported twice, once as ObserverWrapper and once as IndexedObserver. So a search for the real class name misses these uses, and readers may think these are different classes. I drop the aliases and use VerticalPaymentTypeBinding directly. A local alias would still hide the type, so I don't keep one.

This is a rename at import and use sites only. It works only if no other import in each file already claims the plain name. I still need to check that in the remaining files that alias these types, and I have to update every use of an alias within a file at the same time. No runtime behaviour changes. A successful compile and the existing fragment tests are enough to confirm it.